The movie grid adapter that backs the favourites and history lists does not build against the current project. It imports ViewUtils from a package that no longer exists. It also reaches into GridLayoutManager, RecyclerView and Glide through short member and class names that the public library API does not provide. I want it to compile and behave as before: load and center-crop poster images without animation, report click, long-click, key and focus positions correctly, and scroll to and focus a requested item. It should also offer the highlight-clearing entry point that other screens expect.

Right now the adapter reads the span count from a field called H on GridLayoutManager. It looks up holders with RecyclerView.G, scrolls with k0 and resolves a view's position with K. It builds the poster request through com.bumptech.glide.c_2.f(...).o(url).o().g().D(imageView), wrapped in casts to an o_2 type. It also imports ViewUtils from util. The names are unclear, and none of them match what the libraries expose publicly. The utility class now sits in utils, so this file probably fails to compile on several fronts at once.

The sibling adapters (MainMovieAdapter, SearchMovieAdapter, MovieAdapter2) carry the same pattern and are being moved onto public names in step. Their mapping tells me what each short name does here. H is the span count, so it becomes getSpanCount(). G(position) becomes findViewHolderForAdapterPosition, k0 becomes scrollToPosition, and K(view) becomes getChildAdapterPosition. In the Glide chain, the entry call becomes Glide.with(context) and the url call becomes load. SearchMovieAdapter turns the bare o() and g() into centerCrop() and dontAnimate(), so I apply the same here, and D becomes into. With the typed fluent chain the o_2 casts are no longer needed, so I drop them rather than swapping in RequestBuilder casts as SearchMovieAdapter keeps. The request is the same either way, and this reads cleaner.

I could instead keep thin wrappers or a compatibility class that exposes the old short names. That would only hide which API is really being called, and it would differ from how the other adapters are handled. A direct rename keeps every call site readable and keeps all the adapters alike.

Behaviour should not shift. In selectPosition the lookup can still return null for an item that is off screen. In that case the code scrolls to it, then posts a runnable that looks the holder up again, and only sets selectedIndex and requests focus through ViewUtils if a holder is found. That guard stays as it is. The focus-change handler keeps its null check before calling setFocused. The click, long-click and key handlers keep passing whatever getChildAdapterPosition returns straight to the ItemEventListener list, inside their existing try blocks. For a view that is no longer bound that can be RecyclerView.NO_POSITION. I am not altering that handling in this step, but I note it for a closer look later.

Other screens probably call a hideHighLight method on this adapter. It should do exactly what clearFocusedHolder already does, so I add it as a one-line delegate with a comment saying so, rather than duplicating the logic. I still need to find its callers to confirm the name and that they expect nothing more. I also need to check that every other importer of the old util and listener packages has moved to utils and listener, and that ViewUtils.requestFocus keeps the three-argument form used here.

A test should confirm the adapter compiles and that the span count matches the layout manager's. Calling selectPosition for an off-screen index should scroll there and leave that holder focused with selectedIndex updated, and an index outside 0 to itemCount should do nothing. Click, long-click and key events should reach listeners with the view's adapter position. hideHighLight should leave the same state as clearFocusedHolder. Poster binding should request the host-prefixed image URL with center crop and no animation.